The shared store that holds the popup, privacy, fingerprint, install-token and server-address preferences is named PreferenceStore4. That name says nothing about what the class holds. Give it a descriptive name and update every caller and test, so the code is easier to read and search, with no change in behaviour.

PreferenceStore4 is a final class with static state. It holds alertChecked, installToken, popupsJson, honoredJson, customBackupDirs, the cpkccu/cpkcuu/cpkcsu server addresses and the Gson and counter maps, plus loadPreferences, alertPreferences and the privacy and fingerprint setters. PopupPrefs already forwards to it under friendlier names. Even so, many places reach into it directly: BaseActivity, BannerPopupManager, PopupsParseTask, the two switch listeners and the tests. I'm renaming the class itself to CSPreferenceStore. The "CS" prefix probably matches the CS_PREFERENCE keys it stores. I'm not routing everything through PopupPrefs, because that facade doesn't expose everything the callers use, for example honoredJson. This is a pure rename, so no field or method changes.

Every reference has to move, in Java and Kotlin alike, including the KDoc in PopupPrefs. The tests reset static state and must point at the new name. DeviceIdTest clears installToken and alertChecked to simulate a first start and then a restart. ServerSetup clears alertChecked between tests. UpdatePromptTest waits on popupsJson. The existing DeviceIdTest assertions should still hold unchanged: the Android ID is used when usable, and otherwise the generated token is stored under PREFERENCE_INSTALL_TOKEN and read back after a reset. Files not open here still need a search for leftover references.